On the SHG/LH ranking screen, the "Any Other (Please Specify)" reason behaves inconsistently when several reasons are ticked. The free-text box hides whenever some other reason comes after the "other" option in the selected list. On save, the typed note is dropped unless "other" happens to be the last selected reason. Reopening a saved record can also pile restored reasons onto ones already in memory. The text box should stay visible, and its note should be saved, whenever "Any Other (Please Specify)" is among the selected reasons, whatever order they were ticked in.

Today three loops depend on the position of "Any Other (Please Specify)" in reasonList. The save loop assigns reasonOther on every pass, taking edt_other's text for the other option and "" for anything else, so a later reason wipes the note. Both visibility loops in the checkbox_reason handler, on check and on uncheck, set edt_other to VISIBLE or GONE on each element, so only the last element decides. Separately, the block that rebuilds the selection from applicationData.rankingReason by splitting on "_" appends to reasonList without emptying it first. That probably duplicates entries if that code runs more than once.

My fix is to make "other" a membership test. In the save loop I reset reasonOther to "" before iterating and assign it only when the other option matches. In each visibility loop I break as soon as the other option is found, so GONE is only applied while no match has been seen. I could rewrite this with any { } over reasonList, but that would also change what happens when the list becomes empty. Today an empty list leaves visibility as it was, and the comment says so. I am leaving that as is, because changing it needs a separate decision. I also clear reasonList before restoring from rankingReason so the restored selection is the only state.

Edge cases to check: "other" ticked first and then another reason; unticking a different reason while "other" stays; saving with "other" followed by other reasons must still include the note. A test should tick reasons in varying orders and assert edt_other is visible and the saved reasonOther equals the typed text. It should also assert that repeated restores do not duplicate reasons.